The today-record screen crashes when the seizure detail data comes back with an empty option list, whether night options, dispose options or symptom causes. Some records have no entries in one of these categories, and opening them should show an empty section rather than bring the app down. The existing column sizing of the grids, up to four columns, should stay as it is.

In bindView, each of the three RecyclerViews gets a GridLayoutManager whose span count is Math.min(4, list.size()) for nightOptionList, disposeOptionList and symptomCauseList. The comment already admits the catch: every list has to be non-empty, because GridLayoutManager throws when the span count is below 1. With an empty list, min gives 0 and the screen dies before the adapters are even set. I could guard each list and skip or hide its RecyclerView when it is empty. Flooring the span count at 1 is simpler, though. An empty ItemAdapter then renders nothing, and the binding code stays uniform. So I wrap each expression in Math.max(1, …) and update the comment to say that empty lists are allowed but null lists are still not.

A null list still throws. That needs a separate look at whatever builds seizureDetailResponseBean, and I am not addressing it here. Sizes 1 through 4 and anything above 4 keep their current column counts. A test should bind a bean with one empty list and confirm that there is no exception and the span count is 1. It should also check that six options give 4 columns and two options give 2.